The column override logic in ColumnOverrideResultSet compares JDBC type codes against bare integers such as 12, 1, 2005, -3 and -2. A reader has to remember which SQL type each number means, and a wrong digit would slip past review without notice. The same habit shows up where ColumnMetadataHandler builds a default ScriptParameter with type 12. The checks should name their JDBC types so the character, CLOB and binary length-override rules can be read and checked at a glance. Behaviour must stay exactly as it is today.

Two branches in ColumnOverrideResultSet loop over cachedColumns. The first keeps a column as it is unless three things are true: its data type is 12, 1 or 2005, it does not allow nulls, and its column size exceeds settings.maxCharLength. In that case it adds a new ColumnDescriptor with column size Integer.MAX_VALUE and copies every other attribute. The second branch does the same for types -3 and -2 against settings.maxBinaryLength. These numbers are the values of java.sql.Types.VARCHAR, CHAR, CLOB, VARBINARY and BINARY. Swapping in those names is a pure readability change. The constants are compile-time ints with the same values, so the boolean logic and its short-circuit order stay the same.

I'll write the fully qualified java.sql.Types.X form rather than add an import. That keeps the edit small and matches how I'll write it in ColumnMetadataHandler, where the fallback ScriptParameter's 12 becomes java.sql.Types.VARCHAR. I'm not widening the sets, for example adding LONGVARCHAR, NCHAR, NVARCHAR or LONGVARBINARY. That would change which columns get overridden, and it should be decided separately rather than hidden in a cleanup. Other literal type codes probably exist elsewhere in the project and still need a look, but I'm limiting this to the spots above.

There is a little risk. I have to map each literal to the correct name: 12 is VARCHAR, 1 is CHAR, 2005 is CLOB, -3 is VARBINARY and -2 is BINARY. A test should pin the existing behaviour. A non-null VARCHAR, CHAR or CLOB column longer than maxCharLength should come back with size Integer.MAX_VALUE. A nullable column, or one at or under the limit, should come back unchanged. The binary types should behave the same way against maxBinaryLength, and other types should pass through untouched.